The section comments in UpdateAndMapTest label groups of tests with internal job numbers ("job 7", "job 8", "job 11"). Those numbers mean nothing to someone reading the tests. The headers should describe only what each group covers, so the file stays understandable without that outside context.

UpdateAndMapTest splits its tests into sections using comment headers such as "job 7: update check", "job 8: offline map package, tile layers" and "job 11: crash logs". The descriptive part of each header already says what the section covers. The job number adds nothing a reader can act on, and it will drift if that numbering changes or is dropped. I'll remove the "job N:" prefix and keep the descriptive text as it is, so the sections are still easy to scan.

This only changes comments. Test names, assertions and behaviour stay exactly the same, so no test needs adding or changing. Compiling and running the class as before is enough. Other test files probably carry the same kind of job-number headers and should get the same cleanup so the style is consistent. I'll check them instead of assuming.